The app runs two separate local video caching proxies. The short-video screens play through one, and the video player plays through the other. Both cache the same kind of content, so the work is duplicated and the behaviour is split. All video playback should go through a single caching proxy, and the short-video fragment should use that same one.

ProxyCacheManager currently holds two things. One is a lazily built ProxyCacheServer from lib.videocache.proxy; getServer() returns null when the local port cannot be opened. The other is the HttpProxyCacheServer singleton from getInstance(). reset() clears both after an account change. The class doc says cache files are named the way the socket proxy names them, by the MD5 of the url. Once only one proxy remains, that explanation no longer makes sense, although the MD5 naming itself stays in FileNameGenerator. I plan to drop the server field, getServer() and the IOException import. reset() will clear only the instance, and I will reword the docs to match.

The callers need to move over as well. In PVideoViewFrg, stopUrlCaching, requestMvUrl and onDestroyView switch to getInstance(). The fragment implements CacheListener instead of CacheProgressListener, so onCacheFinished becomes onCacheAvailable. Any other users of getServer() or lib.videocache still need a search, and the module dependency may become removable. There is one behaviour difference to watch. getServer() could return null, and the existing null guards simply keep working. A test should check that reset() makes the next getInstance() return a fresh proxy, and that stopCaching on the last played url still works.